When a venue has no address, the venue view shows the literal text "null" joined by commas and spaces instead of staying empty. Tapping an address that contains characters such as "#", "&" or spaces can also send a broken or cut-off search to the maps app. Missing addresses should show nothing, and the maps search should get the full address text.

Right now `address.text` is built by concatenating `venueAddress?.streetAddress`, `locality`, `region` and the rest onto an empty string. When `venue.address` is null, every safe call yields null, and string concatenation turns each one into "null". The view therefore shows something like "null, null, null …". Because that text isn't blank, `isNotNullOrBlank()` passes, and the tap handler offers to search maps for it. The fix is to check `venueAddress` for null first and use an empty string in that case. This also keeps the existing blank check working as the gate for the map intent. Null sub-fields on a non-null address still print "null". That is a separate problem I'm not tackling here.

The second issue is that the geo URI is built by appending raw `address.text` after "geo:0,0?q=". Spaces, "#", "&" or "?" in an address can truncate or garble the query that `Uri.parse` produces. Wrapping the text in `Uri.encode(address.text.toString())` keeps the whole address as a single query value. Tests should pin down two things: a venue with a null address renders empty text and triggers no intent, and an address containing "#" or "&" produces a `q` value that decodes back to the full string.